The favourite checkbox on bookmarkable list items is not being checked or unchecked to match the item's favourite state. The method that is supposed to handle this relies on the old list-engine FavoriteViewHolder type. List items such as exhibits should show their favourite button reflecting whether the entity is bookmarked, so users see the correct state.

Right now tryToHandleFavoriteCheckbox in ListEntityComponent tests whether the holder is a FavoriteViewHolder from the old biz.i20.campuzcore list engine. If it is, the method reads getFavoriteView(), and when that view is a CheckBox it calls setChecked with the favourite flag. The new item components, for example ExhibitListItem, probably get holders that implement the app's own ItemViewHolder rather than that engine type. For those holders the instanceof check fails and the method quietly does nothing. Holders of bookmarkable items expose their favourite button as their item view, so the reasonable fix is to check for ItemViewHolder and use getItemView().

One edge case matters. Any ItemViewHolder whose item view is not a CheckBox must still be a no-op, and the existing CheckBox instanceof guard already handles that, so a plain row view is left untouched. I'll add a comment explaining that bookmarkable holders hand over the favourite button as their item view. I'll also check that ExhibitListHolder returns favoriteBtn from getItemView.

A test should cover three things: a holder whose item view is a CheckBox gets setChecked(true) or setChecked(false) to match the flag; a non-CheckBox item view is left alone; and a holder that is not an ItemViewHolder is left alone.